The phone numbers screen is the odd one out: it extends the plain Fragment instead of the app's shared fragment base, and it has no SharedPref injected. Other screens are moving to that base and to the SharedPref in uz.mobiuz.mobiservice.dev.model. It should match them so all screens share one lifecycle and preferences source.

PhoneNumbersFragment is an @AndroidEntryPoint that extends Fragment directly. It builds its UI in a ComposeView, gets its ViewModel through viewModels() and navigates with findNavController(). The sibling screens, AddPhoneFragment, NotificationDetailFragment and NotificationFragment, are switching to their Hilt_-prefixed base with a layout resource and an injected pref of type uz.mobiuz.mobiservice.dev.model.SharedPref. This fragment should follow the same form so it does not drift from them.

I will make it extend Hilt_PhoneNumbersFragment(R.layout.fragment_phone_numbers), add an @Inject lateinit var pref: SharedPref, and give no-op bodies for setUpUI and collects, since this screen has nothing to set up or collect there. That layout id must exist, and I still need to check that the generated base takes a layout argument and declares those two hooks. The existing onCreateView still returns the ComposeView, so the layout is probably never inflated; I want to confirm the base does not depend on it. A test should launch the fragment in a Hilt host, check that pref is injected, that the Compose content still renders, and that navigation still works.